The DAO class for the navigation_item table is called LeagueSyncer. The name does not say what it holds. Callers already reach it through a field named navigationItemDao and read navigation items with it, so anyone reading the code has to work out what it is. Please rename the type so it names the navigation item store. Behaviour, wiring and the existing leagueSyncer accessor should stay exactly as they are.

Today MeridianDatabase_Impl keeps a lazy _leagueSyncer built by DaoFactory case 3 and returns it from leagueSyncer(). ConfigurationRepository reads that object from remoteSource.navigationItemDao. NavigationItemQuery, LeagueAction and DaoInsertAction case 20 all use it to read or write navigation_item rows. The problem is only a mismatch between the type name and its job. I'll rename the type to NavigationItemDao and update every place that refers to the type: imports, casts in DependencyProvider cases 22 and 128 and the local variable in case 25, SourceHolder's field and constructor, the db extension property, and the DatabaseTaskLambda branch that calls syncLeagues. The abstract declaration and the implementation in MeridianDatabase have to change together or the override breaks.

I'm deliberately keeping the accessor leagueSyncer(), the _leagueSyncer field, local variable names, the syncLeagues method and the factory index 3. Renaming those would spread into the Dagger-style provider wiring, such as appCtx.leagueSyncer, and into the generated mapping, which raises the risk for no change in behaviour. That means no schema or version change. Other references to LeagueSyncer in files I haven't touched still need a search, because one stale import breaks compilation. A test should check that leagueSyncer() still returns a single lazily created instance of the renamed type, and that inserting and loading navigation items still round-trips.